The language picker's click handler and the screen's other callbacks type their "no result" value as an unclearly named `wd.l_2` with an `l_2.a` instance. The codebase should use Kotlin's standard `kotlin.Unit` throughout, so these types read clearly and match the rest of the app.

Today `LanguageItemClick` stores `onNavigateBack` as `ie.a_2<l_2>` and returns `l_2.a` from `A()` once it has updated the selection, persisted the choice, applied the locale and navigated back. The callback and the return value only signal "done", and `wd.l_2` with field `a` says nothing about that. Switching to `kotlin.Unit` and `Unit.INSTANCE` states the intent directly. The handler keeps its behaviour and its order: navigation still comes last, so the previous screen composes with the new locale.

This cannot change in one file alone. `LanguageScreen` passes `navigateToBack` through `LanguageItemContent` into this constructor, so its signature and local variables must move to `Unit` as well. The same swap applies to the other lambdas and coroutines in the project (`RunActionLambda`, `NavigateToDeleteAction`, `SendMessage` and so on). Otherwise generic types like `ie.a_2<Unit>` and `ie.a_2<l_2>` would clash at call sites. I also need to check whether anything still imports or compares against `wd.l_2`. A test should confirm that clicking a language saves it, applies the locale, calls navigate-back exactly once, and returns `Unit.INSTANCE`.